The phone validation presenter looks up its error message by a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The message should be referenced by a stable, named string resource.

Right now PhoneValidationPresenter calls AppContextHolder.context.getString(2131888718) in the error Consumer when the code request fails. The code logs the throwable and shows this message through showError. The raw integer only holds as long as the generated R class assigns the same value. Any resource addition or reordering can point it at a different string, or at nothing, and the compiler cannot catch it. The fix is to reference R.string.phone_verify_error, which means importing com.vtosters.lite.R.

I prefer the symbolic reference over keeping a literal with a comment, because the build then checks that the name exists. I still need to confirm that the phone_verify_error string is defined in the resources with the intended text. CodeConfirmPresenter has the same kind of literals for the resend and call texts, and those get switched too. A test should trigger a failing request and check that the shown error matches the phone_verify_error string.